The payment-success voice announcement block in PayResultActivity uses unclear local names (`bool`, `s_paytype`, `sp`, `str`) that hide what each value is. Rename them to say what they hold, so the block is easier to read and maintain. The spoken announcement must not change.

The block reads the success-voice preference from sputil into `bool`. When that is true, it takes orderEntity.service into `s_paytype`, splits it on a literal dot into `sp`, builds the announcement from EnumUtil.MPayType.getName on the second part plus the paid amount, and passes `str` to TTSUtil. The names are the trouble. `sp` looks like shorthand for SharedPreferences, which is confusing next to sputil. `s_paytype` holds the whole service string, not a pay type. I am renaming them to speakSuccess, service, serviceParts and speech.

This is purely a rename. The isEmpty and contains(".") guards, the escaped split pattern, the length>1 check, the format string and the TTS call all stay the same. Nothing outside this block refers to these locals, so no other file needs to change. A test should confirm that a service like "x.weixin" with the preference on still speaks the same text, and that nothing is spoken when the preference is off or the service has no dot.